The push test for daily sums needs a daylight-saving clock change inside the 13 weeks it requests. Today it depends on a fixed spring-forward time-zone rule that is set up as a JUnit rule. Whether that fixed transition lands inside the window depends on today's date, so the test does not reliably exercise the DST case. The test should always place a clocks-go-forward change a known number of days before today, so that the 13-week request always includes it.

PushTest declares a SpringForwardZone @Rule, and dailySumFetchesTheDailySums calls springForward.set() on the assumption that the 13 weeks it asks for hold a change to daylight-saving time. That holds only when the zone's transition falls inside the window relative to the current date. I want the transition tied to today instead, so I'll call a helper, clocksGoForwardOn(LocalDate), probably placed on AppTestBase so other tests can share it, with new LocalDate().minusDays(14). Two weeks back sits well inside 13 weeks and clear of both ends of the window, so day-boundary rounding at either end can't push it out. Once that helper exists, the rule field, the org.junit.Rule import and the SpringForwardZone import have no use in PushTest. I still need to check whether any other test uses SpringForwardZone before deleting the class.

The helper has to install a default time zone whose offset jumps forward at that date, and restore the previous zone afterward so other tests are unaffected. It should use Joda's LocalDate because that is what the call site passes. The test should still check that the daily sums come back right across the missing hour. The per-day grouping on both sides of the transition should match the server's data.